The gallery's slave panel does not animate open or closed properly after a drag. Its per-frame position update and its end-of-animation handling are attached to the wrong hooks of the 200 ms animation. The panel should follow the animation frame by frame, and its open or closed state should be recorded once the animation finishes.

When a drag is released, the view builds a two-value float animation from the current percent to 1 or 0 with the in-house ImageCacheCleaner class. It passes GalleryTransitionListener to addUpdateListener and SlaveAnimEndListener to addListener. The class names do not match their jobs. SlaveAnimEndListener is the per-frame update handler: it reads the animated Float into percent before slaveUpdate runs. GalleryTransitionListener is the end handler: it sets slaveState to 0 when percent is exactly 0 and to 1 otherwise. Each one sits in the other's slot. I am moving the field and the factory call to android.animation.ValueAnimator and pointing the two listeners at the platform AnimatorUpdateListener and AnimatorListener interfaces. I could keep the custom animator, which other code is moving to ValueAnimator2, or bridge through AnimatorFactory's Animation2 callback adapter. The platform types are simpler for a single animation like this.

The cast to Float in the update handler needs ofFloat, so the values array stays floats. Both listener classes have to change along with the view. The Java import ordering is cosmetic. A test should run the animation to closed and check that slaveState is 0. It should run it to open and check that slaveState is 1. It should also check that percent changes during the run.